The listener interfaces that adapters use to report back to their controllers have unclear numbered names: NativeAdListener2, InterstitialAdListener2, AdListener2. They look like older versions of the public ad listeners. Each should get a name that says it is the adapter-to-controller callback for its ad type, and every place that uses it should compile against the new name.

NativeAdapter's constructor takes a NativeAdListener2 and passes it to BaseAdapter. That interface only extends BaseAdapter.Listener<NativeAdapter> and is documented as the events an adapter sends to the controller that created it. The "2" suffix hides that role and makes it easy to confuse with the public listeners such as IconListener. The interstitial and banner families have the same problem with InterstitialAdListener2 and AdListener2. I'm renaming them to NativeAdapterListener, InterstitialAdapterListener and BannerAdapterListener. I'm not adding aliases or deprecated subtypes, because these interfaces are internal wiring between adapters and controllers.

Here I only change the import and the constructor parameter type in NativeAdapter. Every subclass constructor, such as AdmobNativeAdapter, has to change to the same type. Controllers look up adapter constructors by reflection, so NativeController's getConstructor call must name NativeAdapterListener.class. Otherwise it would fail silently at runtime and return null. A check should confirm that each adapter is still built through that reflective path.